The home screen's phone-binding popup needs the calling code of the seller's country, shown as "+60" for Malaysia, and it could also use the country's flag. CountryManager only gives country names today, so nothing supplies the popup with the calling code or a flag for the current country.

Today CountryManager turns a country into a display name. It uses Locale's English display name and falls back to the raw value when that name is empty. It has no way to give a flag or a calling code. The login module already keeps that data as LoginCountryItem, with flagId and phoneCode, and LazLoginUtils.buildCountryItems builds those items from a list of countries. I reuse that instead of keeping a second table that could drift from the sign-in screen's list. I pass a singleton list holding the one country and take the first item back.

The edge cases are a null country, buildCountryItems returning null or an empty list for a country outside the sign-in set, and an item whose phoneCode is null. In those cases I return 0 for the flag and "" for the code, so callers can check one value. The code comes back without the plus sign, so the popup adds "+". A Robolectric test of the bind-phone dialog should set the country to MALAYSIA and check that the country_code view reads "+60". It should also check that no dialog appears when needBindingPhone is false.